Two subclasses of the abstract page container in MuPDFPageAdapter each carry their own identical onMeasure override, which takes the full size the reader offers. Any future container type has to remember to copy it. I want that one behaviour defined once for every container.

Inside MuPDFPageAdapter there is an abstract container class that declares pageViews() and release(). One subclass returns halves from pageViews(). A second subclass has a lookup method that can return null. Both subclasses override onMeasure with the same single line: setMeasuredDimension using getDefaultSize(0, ...) for width and for height. That takes whatever size the reader's measure spec gives, and the fitting is done later in each onLayout. The two copies are plain duplication, and a third container written later could easily leave it out.

I'll move that one onMeasure into the abstract base, with a short comment saying it takes the full size and the content is fitted in onLayout, and delete both subclass copies. Pulling it up, rather than building a shared helper, fits because the behaviour is identical and belongs to the container as a whole. Subclasses can still override it if needed. For the two existing subclasses, measurement should come out the same. I still need to check whether any other subclass of the base has its own onMeasure or was relying on the default View measurement, since that one would now change. A test should confirm that each container reports its measured size as the spec size under both EXACTLY and AT_MOST.